The text-edit helper, like several other composables in this package, calls the composer through short, unreadable method names (M, j, f, F) and a field-style Empty sentinel. This makes the remember and invalidation logic hard to follow. It should use the standard androidx.compose.runtime.Composer API names so readers and the compiler agree on what each call does.

Right now the method in TextEditUtil works out textChanged from the changed bits and from composer.M(initialText). It ORs that with composer.j(selection), reads the cached factory with composer.f(), and compares it to Composer.Companion.Empty. When the factory is stale it builds a TextStateInitializer and stores it with composer.F. After that it passes the factory to SaveableSupport.rememberSaveable. The logic is sound, but the calls are opaque. The file also uses a Composer type from its own package, not the runtime one. I want to import androidx.compose.runtime.Composer and map each call one for one: M and j become changed overloads, f becomes rememberedValue, F becomes updateRememberedValue, and Empty becomes getEmpty().

I'm deliberately leaving the boolean conditions, the bit masks and the non-short-circuit | exactly as they are. The aim is renaming, not a change in behaviour. Because j takes a long here, I need to make sure changed(long) is the overload that gets picked. The same mapping goes into the sibling files. There, u and y also become getSkipping and skipToGroupEnd, and N and E become startReplaceGroup and endReplaceGroup. A test should check that the initializer is rebuilt only when the text or selection changes.